Repositories and retrieval models throw DataProviderException with bare numeric codes. For example, the user profile lookup uses 403 when no profile comes back. Those numbers say nothing about the failure, and nothing ties them to the codes callers check. Each throw should use a named, shared result code that says whether a server-side retrieval failed or there is no connection.

Today, when UserProfileRepository gets a null from userProfileManager.getUserProfile() after initialising the profile, it throws DataProviderException(RETRIEVAL_ERROR_MESSAGE, 403). The same literal is used in the coop configuration and coop detail repositories. The retrieval models use 400 for the offline case. A reader has to guess what 403 means here. It is not an authorization failure in any real sense; the lookup simply returned nothing. Any caller that branches on the code also has to hard-code the same number.

I will pass ResultCode.SERVER_ERROR for these null-result paths and ResultCode.NO_CONNECTION for the offline paths, importing coop.nisc.android.core.intent.ResultCode. I am not adding a per-class constant, because a shared code is what callers should compare against. Before I do this, I need to check what value SERVER_ERROR holds. If it is not 403, then any handler or test that matches on 403 changes behaviour and must be updated. The nearby comments that still say "code 403" or "400" also need a look. A test should check that a null profile produces a DataProviderException carrying the SERVER_ERROR code.